While the header is loading, it still shows the title view meant for loaded content, with its swap action. Separately, the swap button inside the swap coachmark on the default header shows no text. The loading header should show no title content, and the swap button should show its label.

In `HeaderScaffold`, the `when (parent)` routes `DisplayableHeaderDefault` to `DefaultHeaderContent` and sends everything else to `HeaderTitle(parent, onSwap)`. So `DisplayableHeaderLoading` falls through to the title view and gets a swap affordance before any data exists. I'll add an explicit loading branch that renders nothing. I could make `HeaderTitle` handle loading itself, but a branch here keeps the title composable focused on real content. `GradientRoundedBox(headerHeight.value)` sits after the `when`, so it still renders and the header keeps its shape while loading.

In `DefaultHeaderContent`, the swap button inside the coachmark is called with only its click handler. That handler performs a long-press haptic and calls `onDismiss()`, and it stays as it is. The button gets no content, so it shows no text. I'll give it a trailing content lambda that renders `DaybreakText(dhd.swapButtonLabel)`. I still need to check that `swapButtonLabel` is always filled in for default headers. Tests should confirm that a loading parent shows no title or swap control, and that the coachmark's swap button displays the label text.